In the generated binding classes, the recyclerView layout-manager setup calls helpers with meaningless names like ViewAdapter.b and a_2.a(6). Readers can't tell that this sets a six-column grid. The binding code should name these calls clearly, and its behaviour should stay exactly the same.

Right now the block guarded by 0x800 calls ViewAdapter.b on this.recyclerView, passing a_2.a(6). That block runs only on full invalidation, including the call from the constructor. It never runs on view-model or field changes. The names are unclear. Judging by the other bindings, a(n) probably builds a grid layout-manager factory with n spans and b() a linear one. ViewAdapter.b probably applies it. The code's own comment already calls this "the recyclerView setup", but nothing in it says a layout manager is being set. I'll switch to the descriptive names ViewAdapter.setLayoutManager and LayoutManagers.grid(6). The span count and the 0x800 guard stay as they are, so runtime behaviour should not change.

The rename has to happen everywhere these helpers are called or imported. Other bindings use grid(6), grid(3) and linear() under their own full-invalidation bits. The fragments that move to initData/viewModel/binding are probably part of the same naming cleanup, but they are unrelated to this call site. The 0xc08 adapter block is untouched. A test should pin down that after construction the recyclerView has a GridLayoutManager with six spans, and that swapping the view model does not reset it.